The client follow detail screen no longer compiles against the tightened list nullability. The follow and person lists from the detail response can hold null entries, while the adapters want non-null items. Office ids picked on the request-code-102 return may also be null. The screen should build and show only real entries.

On load, the detail callback gives `it?.follow_list` to a fresh `ClientDetailFollowAdapter` and `it?.person_list` to a `HouseFollowChangePersonAdapter`. The person adapter is set on every load. The response lists probably declare nullable elements, but the adapters take lists of non-null beans, so the element types no longer match. The cleanest fix is to drop null entries with `filterNotNull()` before `setList`. A null element has nothing to draw, and filtering here keeps the null-safe chain, so a missing list still reaches `setList` as null, the same as before. The other choice is to make the adapters accept nullable items, but that would push null checks into every bind.

In `onActivityResult` for request code 102, `office_id` on each `HouseSendBean` is probably nullable. So the collected list should become `MutableList<Any?>` rather than forcing a non-null value. I still need to check that whatever consumes that list tolerates nulls.

A test should check three things. A response with null elements shows only the real rows. A null list still leaves an empty adapter. Picking offices with a missing id does not crash.